The card test that checks a crop result survives activity recreation has to pick a photo and capture the crop request. To do that it copies the whole pick sequence by hand from the shared pickPhoto helper in the test base class. The two copies can drift apart. Tests that need to stop just before the crop finishes should be able to reuse the shared pick logic rather than duplicating it.

Right now pickPhoto in the test base class does everything in one go. It clicks the browse view and asserts the started intent is ACTION_PICK. It writes the photo to a picked file and returns it as the pick result. Then it takes the next started activity as the crop request, writes the photo to that request's EXTRA_OUTPUT path, returns RESULT_OK and calls flush. The card test needs the crop intent without the crop being completed, because it recreates the activity and delivers the result to the new instance. The helper has no way to stop partway, so the test copies the click, the file write and the receiveResult call. Its copy also skips the ACTION_PICK assertion.

I'll split the helper at that point. A new method runs the pick half and returns the crop intent the app starts next. pickPhoto calls it and then finishes the crop exactly as before, so its existing callers behave the same. I prefer this to adding a boolean "finish crop" flag to pickPhoto, which would make callers harder to read. The card test then calls the new method with its buttonImage and a jpeg(PHOTO, 350, 450). It probably no longer needs its File and Files imports, which I should check. The recreation test itself is what pins this down: the crop intent it gets from the helper must still produce the expected card after recreate.